The helper that schedules the download of pictures and scene images for uninstalled logos still calls unclear one-letter methods on the work request builder and on WorkManager. It should read as ordinary WorkManager usage: tag the request with its per-call work name and enqueue it. That way anyone reading or maintaining this scheduling path can see what happens without guessing.

Right now the method builds a name from a fixed prefix plus `Instant.now()`, so each call gets a work name distinct from earlier calls. It gets the WorkManager from the worker's lazy, then builds a `OneTimeWorkRequest` for `DownloadUninstalledLogosPicturesSceneImagesWorker`, calling `.a(workName)` and then `.f()`. It also sets a connected-network constraint and input data, and finally hands the built request to `value.b(...)`. A string-taking builder call right after construction is, I think, tagging, so `.a` should become `addTag(workName)`. The only WorkManager call that takes a single `OneTimeWorkRequest` and is clearly wanted here is `enqueue`. I'll name both. `.f()` is still unclear, so I'll leave it and the surrounding casts as they are.

I could switch to `enqueueUniqueWork` keyed by `workName`, since the code suggests the name matters. But the timestamp already makes every name distinct, so a uniqueness policy adds nothing and would change behaviour. A plain tag plus enqueue keeps semantics the same. The workers elsewhere are moving from lambdas to named coroutine objects, which doesn't touch this scheduling code. A test should probably use the WorkManager test helper. It should check that one call enqueues exactly one request for this worker, tagged with the prefixed name, with the CONNECTED network constraint and the expected input data. It should also check that two calls yield two distinct tags.